The private request methods in PropertiesRequests have names that do not describe what their endpoints are for. Readers see "product info", "version info", "upload device properties" and "post properties header". What those calls actually do is fetch settings and shortcut specifications and add or remove a shortcut. The mismatch makes the request layer hard to follow and invites misuse when someone wires up a new caller. The methods should be named after what they really do. Every request must keep hitting the same endpoint with the same payload and headers, and the package-level forwarding entry points must keep working for existing callers.

PropertiesRequests wraps HttpRequestClient. Each private method builds a URL from buildBaseUrl() plus an entry of the strings3 table. getProductInfo uses index 0 and getVersionInfo uses index 5, and both do an authenticated get. uploadDeviceProperties posts formatted properties to index 1. postPropertiesHeader posts to index 2 and attaches a BasicHeader built from indexes 6 and 3. The static forwardX methods just delegate to these. The names do not fit how the endpoints are used. As far as I can tell from the call sites, the two getters return settings and shortcut specifications, and the two posts add and remove a shortcut. I'll confirm that against the callers again before settling the names.

The smallest fix is to rename the four private methods to getSettingsSpecifications, getShortcutSpecifications, addShortcut and removeShortcut, then point the forwarders at the new names. I'm deliberately keeping the forwarder names: forwardProductInfo, forwardVersionInfo, forwardUploadDeviceProperties and forwardPostProperties. They are static package-level entry points that other code probably calls, and renaming them would spread the change beyond this class. They stay misleading, so a later cleanup might align them, but that needs a look at every caller first. uploadSettings and forwardUploadSettings already read correctly and stay as they are. The methods are private, so nothing outside the class can break from the rename.

The risk is a crossed wire, for example a forwarder pointing at the wrong renamed method. A test should pin that each forwarder still reaches its original endpoint. forwardProductInfo should hit strings3[0] and forwardVersionInfo strings3[5], both as authenticated gets. forwardUploadDeviceProperties should post to strings3[1], and forwardPostProperties should post to strings3[2] with the header built from strings3[6] and strings3[3]. A stubbed client that records method, URL and headers would show the behaviour is unchanged.